Presenters and view models call the progress indicator only after casting their view to one specific fragment or activity class. Any other view, including a test double, fails with a ClassCastException just to show or hide the spinner. Progress handling should work through the base view.

Right now `fetchEntities` casts `this.view` to `AddTyreDetailsFragment` before calling `showProgressIndicator`. Its callback does the same cast before `hideProgressIndicator` on both the HTTP-error and success paths. The same pattern appears in many presenters, in `EntityLoadCallback`, and in `ChangeAddressPresenter` on the activity side. The cast exists only because the declared type of `view` in `FragmentViewModel` and `BaseActivityViewModel` probably does not expose these two methods. I want that declared view type to carry show and hide progress. Then every call site can call `view.showProgressIndicator()` and `view.hideProgressIndicator()` directly.

I am not removing the other casts yet. `BaseFragment` is still needed for `getActivity` and `showMessage`, `BaseActivity` for `showError`, and some calls need concrete fields such as `page` or `driverId`. Still to check: every class used as a view implements the progress methods, and no base view model is left uncompiled. A test should pin down that a mock view receives show and hide on both success and HTTP error.